Several Robolectric test classes each carry their own private copy of the same tap helper: a click followed by running the main looper, which ButterKnife's bound clicks need before they accept the next tap. The copies are drifting in their comments and visibility. Tests should share one tap helper so the looper workaround is defined and documented in one place.

In LocalMagazineActivityTest there is a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife's click guard opens again there. The same body is repeated in SearchFragmentTest, SearchResultActivityTest, FeedbackActivityTest and MineScreens, with slightly different comments. The idle step matters because the bound clicks ignore taps until the re-enable they post has run, and a skipped idle can leak into the next test. I'm moving that one helper into the public Screens class in the ui.activity package, next to the pull-to-refresh helpers, because every test package can reach it there. MineScreens.tap only serves the mine tests, so it is not the right home.

In this file I delete the private method, drop the android.os.Looper import it needed, and add a static import of Screens.tap. Every call site keeps the same behaviour. The View import stays because other code may still use it; the compiler will show whether it is now unused. The other test files need the same edit. The existing tests keep covering this, since their taps should still register exactly as before.